The feed refresh tip dialog loads its image with single-letter calls and classes (c, b, a, g, k, k.a_2.TOP) that nobody can read or maintain. It should use the standard Glide and rounded-corner transformation names, and the image should look exactly as it does now: only the top corners rounded, at 10 dp.

Right now `FeedRefreshTipDialog` calls `ImageLoader.with(getContext())`, then `.c(R.drawable.icon_feed_refresh_tip)`, then `.b(g.a(new k(...)))`, then `.a(imageView)`. The radius passed to `k` is 10 dp run through `CommonUtil.dpToPx`, the margin is 0, and the corner type is `k.a_2.TOP`. Because the names are unclear, I infer the roles from the call shape. `c` takes a resource, so it is load. `b` takes an options object built from a transformation, so it is apply. `a` takes the view, so it is into. `k`, given a radius, a margin and a TOP corner type, is probably the rounded-corners transformation. Under those readings the readable equivalent is `load`, then `apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(radius, 0, CornerType.TOP)))`, then `into`. I pick `bitmapTransform` over other option builders because it is the static factory that wraps one transformation, which matches what `g.a(k)` looks like it does. Radius, margin and corner type stay the same.

The same pattern appears in the share tip dialog (5 dp), the circle group adapter and the feed item views. I rename those in the same pass so imports and style stay consistent. I still need to confirm that the build resolves `jp.wasabeef.glide.transformations` and Glide's `request` package. To check the result, the tip image should still render with only its top corners rounded at the density-scaled 10 dp, and the close button should behave as before.